When a rewarded video cannot be displayed by the ad network, for example because the ad is not ready, the game gets no result and can hang waiting for the video outcome. It should be told the video failed, in the same way it is told when the player closes the ad without earning the reward.

The test for the rewarded flow grabs the `listener` field from `MaxFullscreenAd` by reflection. It then calls `onAdHidden` without a reward and checks that exactly one script runs: `window.AppDelegate.setVideoFail()`. Nothing in this test covers `onAdDisplayFailed`. Whether the activity's listener already reports that path to the game probably needs checking in the activity code. If it doesn't, the game would wait on a video result that never comes.

I want the display-failure path pinned to the same failure callback rather than a separate one, so the game side needs no new handling. I'll extend the existing test and rename it to cover both cases, which avoids repeating the reflection setup. After the hide, the test fires `onAdDisplayFailed` with a `MaxError` built from `MaxError.AD_NOT_READY`. It then asserts that exactly two scripts have run and that the second is the same `setVideoFail()` eval. Counting the scripts also catches a duplicate or extra callback. If the activity doesn't map this callback yet, I'll have to update it too.